When validating a coupon code, a network failure leaves the loading indicator spinning and tells the user nothing. An empty server response also leads to trouble. The loading should always be dismissed, and the user should see an error message in both cases, so the dialog stays usable.

Right now `onFailure` in `CouponResponseCallback` only calls `th.getMessage()` and throws the result away. The activity's loading indicator is never hidden, and no feedback appears. `onResponse` does hide the loading. But it then uses `response.body()` as if it were always present: it shows `messageView` and reads the status from `couponResult`. A null body, for example on an error HTTP status, would probably crash when it is dereferenced.

On failure I'll call `hideLoading()` on the dialog's activity and show `AppUtils.showNetworkErrorToast`. In `onResponse`, loading is already hidden first. If the body is null, I'll show an info toast with the existing `something_went_wrong_try_later` string and return early, leaving the dialog's views and fields untouched so the user can retry. I'm keeping it to toasts rather than writing into `messageView` so the failure path stays consistent with the comment that the dialog itself is not modified. A test should cover both paths: the loading is hidden, a toast appears, and the message view stays hidden.